The UI test helpers duplicate the same "collect the visible texts of a view tree" routine in many places: the cart area's Ui helper, HomeAppTest, WalletAppTest, MerchantTest, YysTest and StartTest each carry their own copy. This should live once in the shared test base so every area's tests read screens the same way. Then a fix or change only has to be made in one place.

Today the cart area's Ui class has a texts(View) that walks a view tree depth-first. It skips anything not VISIBLE and collects the non-empty text of each TextView in layout order, plus a texts(Activity) overload over the decor view. Ui.click uses it to build the failure message when no view shows the wanted text, and OrderListTest calls Ui.texts directly. The other area base classes carry essentially the same body. Every test class in these areas probably already extends AppTest, so the natural home is a public static texts(View) and texts(Activity) on AppTest. That is better than promoting Ui, which is package-private to the cart area.

In Ui I drop both overloads and the ArrayList, List and Activity imports it no longer needs. Because Ui is a final utility class rather than an AppTest subclass, click has to call AppTest.texts(root) explicitly, which means importing AppTest. The View, ViewGroup and TextView imports stay, since the other helpers still use them. Call sites in OrderListTest change from Ui.texts to the inherited texts. HomeAppTest keeps its Dialog overload, which now resolves to the inherited View version. The behaviour must stay identical: the same visibility check and the same empty-text skip. A test should confirm that existing assertions such as the order-list heads still produce the same strings.